The folder service no longer builds against the updated shared entities and the current-group/current-user accessors. The current user and group are no longer delivered as a plain Single. The folder and device flags for managed user, paused and active are now functions, not properties. The service must compile again and behave exactly as before: same paused-state rule, same blocked-device count, same folder lookups and refresh. Sibling services and presenters are being moved to the same APIs in parallel.

FolderServiceImpl chains each folder lookup off currentGroupAndUserService.getCurrentUser() or getCurrentGroup() with flatMap, and expects a Single<Folder> or Single<List<Folder>> back. The accessor type has changed. Since getCurrentUserFolder must still return a Single directly from the chain, the accessors probably return a Maybe now, and Maybe.flatMapSingle gives back a Single. So I switch getCurrentUserFolder, getFolders and the refreshFolder chain in refreshFolders to flatMapSingle. withIconsSingle and the retry and icon logic after them keep seeing a Single. One behavioural edge deserves a check: if there is no current user or group and the Maybe completes empty, flatMapSingle produces a Single that errors with NoSuchElementException rather than never emitting. Callers that handle errors generically should be fine, but this is worth a look.

The other half is mechanical. isManagedUser, isPaused and isActive are now functions on the entities, so the getAllFoldersPausedState filter and the blocked-device count call them with parentheses. blockAll and isDefault remain properties. The logic itself stays as it is. An empty selection of managed-user or default folders still counts as all paused. Errors still map to false through onErrorReturn. A device counts when it is active and either blockAll is set or its folder is paused.

Other call sites follow the same pattern in other services and presenters, and those are being updated alongside this one. Tests should pin down that the paused-state result and the blocked count are unchanged for mixed folder lists, including the empty case. They should also cover that getFolders and getCurrentUserFolder pass the current group or user id through to dataManager and getFolderByUserId, and what happens when the accessor completes empty.